The selection builders wrap each single `ResponseField` in a list through a call to `kotlin.collections.a.c(...)`. From that name alone, nobody can tell that it builds a one-element list, and it does not look like a dependable public API. The `node`, `edges` and `rewards` selections should instead use the ordinary, recognizable single-element list factory. The nesting and the field contents must stay exactly as they are.

Today the static initializer builds the rewards selection in three nested steps. The `node` field becomes a one-element list. That list becomes the child of `edges`, which is a nullable list of non-null `RewardEdgeDef.REWARD_EDGE`. The `edges` list in turn is the child of the `rewards` field on `RewardConnectionType.type`, which is kept without a non-null wrapper. Each wrapping goes through `kotlin.collections.a.c`, a name that is unclear and says nothing about what it returns. The same class already calls `CollectionsKt.emptyList()`, so the natural replacement is `kotlin.collections.CollectionsKt.listOf(element)`. That keeps all the collection helpers coming from one place. I prefer it over switching to `Collections.singletonList` or `Arrays.asList`, which would mix two styles in the same block. I expect `listOf` with one argument to give a one-element list just as before. I should still confirm that nothing downstream relies on the concrete list type or on mutating these lists.

The same pattern runs through the other selection and schema classes, including the venue, membership, portfolio-image and customer-connect builders. I'll update them all so no call to `a.c` remains, then search the project for leftovers. A test should check several things: `rewardsField` holds exactly one field named "rewards"; its child is a single "edges" field; that field's child is a single "node" field; and the types and child lists are unchanged.